On the rent house form, typing a non-numeric or empty floor or total-floor value crashes the screen instead of showing an error. The user should see a "楼层填写有误！" (floor entry is wrong) toast and the check should fail. Separately, the door-plate field ignores the house's building/unit/room configuration. It should follow that configuration, including whether units are used, and offer the building choices when buildings are selectable.

Right now compareFloor calls Integer.parseInt on both strings with no guard, so any input that is not a whole number throws NumberFormatException and takes the activity down. The existing comment even says parseInt throws. I'll catch the exception around both parses, show the "楼层填写有误！" toast and return false, so it behaves like the other validation failures. The zero-floor and total-below-floor checks stay as they are, so -1 of 5 still passes and 6 of 5 still fails. I'm not pre-checking the strings with a regex, because that would duplicate what parseInt already decides, including sign and overflow. A test should cover "abc", an empty string and an out-of-int-range value, and each should give false with the toast and no crash.

For the door plate, dfDoorpLate.setViewType is hardcoded to {0,0}, which throws away the b, u and d values read from houseInfoModel. I'll pass {b, u, d} when SystemSwitchConfig.isNeedUnit() is true and {b, d} otherwise. When b is 1, I'll also fill the first list from houseFormInfoModel.getTable1(). I still need to check that getTable1 is loaded by this point, since it may be null.